Several local variable names in the record buffer class are opaque and say nothing about what the variables hold. The one-byte array that carries a column's null indicator is called "preh". The string parameter of the right-trim helper is called "ocus". The filler string built for the type 10 and 11 default goes through the throwaway locals "ca" and "oocus". Anyone reading the null-handling or trimming code has to work out what these hold. The names should describe their contents, and the default-string construction should read plainly. Behaviour must not change at all.

The buffer code writes or reads a single byte just before a column's rowset offset, at col.m_rowsetOffset - 1. When m_setToNull is set it writes 1. For a nullable column otherwise it writes 0. In the raw-write path it clears the byte for nullable columns. The null check reads it back and treats any nonzero value as null, and non-nullable columns always report false. Every one of these sites calls the array "preh", which hides the fact that it is the null indicator. The rTrim helper calls its argument "ocus". The case 10/11 default builds a char array of getDefLength() - 1 NUL characters, wraps it in a String named "oocus", and only then assigns it to obj.

I plan a pure rename. The arrays become nullIndicator, the rTrim parameter becomes str, and the default collapses to a single assignment of a new String built from the char array. I'm not pulling the repeated one-byte indicator writes into a shared helper. That helper is tempting, since the same three lines occur at three sites. But it would change the structure of the code at the same time as the names, and I want this to stay plainly behaviour-neutral. The same goes for the array declaration styles: one site uses "byte[] name" and another uses "byte name[]", and I keep each as it is.

The edge cases I need to preserve sit in rTrim. A null input, or a string that does not end in a space, comes back unchanged. A string of only spaces comes back empty, because the scan stops at index -1 and the substring runs from 0 to 0. The inline String construction still produces exactly getDefLength() - 1 NUL characters. The comment says that is the most the type 10 and 11 checks allow, so the count must not drift. Related classes are getting similar renames, for example RowSet's constructor parameters and XCursor's locals, but nothing in this class depends on those names.

Because nothing observable changes, existing tests should pass untouched. If I add any coverage, it should pin down the following. First, rTrim on null, on "ab  ", on a string with no trailing space, and on an all-spaces string. Second, that setting a nullable column to null and then clearing it flips the null check. Third, that the type 10/11 default has length getDefLength() - 1.